SynchronizedLazy gives callers no way to construct it with an initializer, and no way to ask whether its value has already been computed. It also invokes the initializer through a method name that no longer matches the rest of the codebase. Lazy values should be creatable and queryable like any other LazyValue.

Today SynchronizedLazy keeps its value in a volatile field with the unclear name AAX7u0PxETsegbx and its supplier in a volatile initializer field. getValue reads the current value. If the value still needs computing and the initializer is non-null, it computes a value and publishes it through an AtomicReferenceFieldUpdater, but only if no other thread published first. It then returns whatever the field holds. The supplier is called with compute(). The rest of the code now uses invoke-style naming, just as continuations moved from resume to invokeSuspend, so that call has to become invoke(). The class also has no constructor that seeds the sentinel, and it does not answer isInitialized, which LazyValue probably requires.

I'll add a constructor that stores the initializer and sets the field to Uninitialized.INSTANCE, so the sentinel check in getValue sees a consistent start state. isInitialized simply compares the field against that sentinel. I'll reuse the existing sentinel rather than track a separate flag, so a computed null still counts as initialized. Other implementors of Initializer probably need the rename too, which still needs a look. A test should check that isInitialized is false before getValue and true after it. It should also check that racing callers all get the single published value.